Two spots in DataUtil read badly. In the object-saving method, a local variable is named ObjectStr with an uppercase first letter. In saveString, a local is misspelled encryked and exists only to be passed along. The wanted outcome is idiomatic Java naming and leaner code, with no change in behaviour.

When an object is saved, its bytes are Base64-encoded into a local called ObjectStr, and that string goes into userShared under the key. The uppercase start makes it look like a type name. Renaming it objectStr changes nothing else: it is read only by the putString call right after it, and apply() stays as it is. saveString returns early when share is null, encrypts the value into encryked, and commits it. That misspelled variable is used once, so I can pass encrypt(value) straight to putString. I could fix the spelling instead, but the inline call reads just as clearly and drops a needless name.

The order of work is the same as before: encrypt runs only after the null check, so a null share still skips encryption. commit() stays, and apply() stays in the other method. Both changes touch only local variables, so no callers need to change. The tests to keep are round trips: a saved object reads back through getObject, and a string saved through saveString reads back decrypted as the same value.